The splash screen leaves work running after it goes away. The thread that cycles the loading text loops forever, so it keeps going even after the splash is removed. Also, when the version check fails and there is no version to show, the splash's intro animation can end by trying to display that version, which blows up instead of leaving the error message visible. The splash's thread should end once the splash is closed. After a failed check, the splash should stay up with its retry message.

Right now `Splash.IndexThread.run` is a `while (true)` loop that posts loading-text messages through the handler indefinitely. Nothing stops it when the splash is dismissed, so every app start leaks a thread that keeps posting to a dead view. Separately, the `onFinish` of the intro countdown in `shanPin` goes straight to `versionInfo.getTitle()` whenever `showFlag` is false. When the version check ends in the verification error, `versionInfo` is probably still null, so that callback dereferences null.

For the thread, I'll make the loop condition a volatile flag that goes false in `onDetachedFromWindow`. Removing the splash takes the view out of its window, so this ties the thread's life to the view's, with no extra stop call needed in `removeSplash`. Interrupting the thread is the other route, but the loop body would have to handle interruption properly, and a flag is simpler. The thread only sees the flag at the top of the outer loop, so it may finish the current pass of the inner loop before exiting. The tests should wait on it with a bounded join. For the countdown, I only need to guard the version branch with `versionInfo != null`. While in there I'll close the asset input streams after decoding.

In the tests, `AppTestBase` has to reset `versionInfo` to null between runs, or a value from an earlier test hides the null case. The removal test records which `IndexThread`s exist before and after `startApp` and expects exactly one new one. After `removeSplash` it joins that thread with a timeout and asserts it is dead. The error test advances past the intro animations and checks the dialog is still showing with the retry text intact.